The component value adapter does not build against the Apollo 3 runtime the project uses. It depends on reader, writer, list and adapter-builder helpers that the runtime does not provide. It uses non-null scalar adapters for fields that are all optional, and it types the selection entries as a type that does not fit the component value model. I want it to compile and to read and write every field of a component value, including absent or null ones, without changing which JSON keys it uses. Until then the component configuration query cannot be decoded.

Today ComponentAdapter builds its key list with CollectionFactories.ListFactory.of. It takes JsonSupport.JsonReader and JsonSupport.JsonWriter, and it wraps each list adapter in GraphQlAdapters.AdapterBuilders.nonNull. None of these match the apollo3 api this adapter implements: Adapter<ComponentValue> expects the JsonReader and JsonWriter from com.apollographql.apollo3.api.json. All six local slots start as null and are passed straight through, so every field of ComponentValue is nullable. Yet text, integer and boolean go through StringAdapter, IntAdapter and BooleanAdapter, which are the non-null adapters. On the write side, value.text and the other fields are nullable, so those calls cannot type-check. The selection slot is declared List<ValueLabel>, while the value being built most likely expects ComponentValue.Selection. I still need to confirm that ValueLabelAdapter yields that nested type.

The fix is to use the apollo3 primitives directly. I'll use listOf for RESPONSE_NAMES, the apollo3 JsonReader and JsonWriter, and NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter for the three scalars. For the lists I'll keep ListAdapter around the element adapter and make the whole list optional with the nullable() extension, instead of a nonNull wrapper. The code suggests an alternative: keep the lists non-null and let a missing key stay null through the loop. That only holds for keys that are absent. toJson still has to write value.list and the others when they are null, and a non-null list adapter cannot accept a null argument. nullable() covers both directions. The other adapters in this batch, such as FieldUserObjectAdapter and ComponentFilterAdapter, use the same pattern for optional lists, so this keeps them consistent.

The asset ids are tricky. They come from whatever adapter the caller registered for the UUID scalar, and adapterFor is not how apollo3 looks that up. I'll switch to customScalarAdapters.responseAdapterFor<String>(UuidScalarType.type), which fixes the element type to String to match List<String>. I need to check that UuidScalarType.type is the custom scalar type object that call expects. I also need to check that callers register a String-typed adapter for it, because a different registered type would only fail at runtime.

The order of RESPONSE_NAMES stays exactly text, integer, list, selection, assets, boolean, so branches 0 to 5 keep their meaning. One edge case moves. With nullable() on the lists, an explicit JSON null for list, selection or assets now decodes to null instead of being rejected. The comment above branch 2 says the list may not be JSON null. I should reread it against the schema and either reword it or accept the looser reading knowingly. As before, a repeated key overwrites the earlier value and any other index ends the loop.

Other code has to move with this. ValueLabelAdapter has to produce ComponentValue.Selection. The construction of ComponentValue after the loop, which I'm not touching, has to accept the retyped selection list. Callers elsewhere are being updated in the same pass: ComponentFieldAdapter now targets ComponentConfigurationQuery.Field instead of Field2, and new adapters such as ValueOrErrorAdapter are being added. Anything that still refers to the old JsonSupport or GraphQlAdapters helpers probably needs the same treatment and still needs a look.

A test should round-trip a ComponentValue with every field set, and another with every field null, checking that toJson writes all six keys and that fromJson restores the nulls. It should decode an object with some keys missing and with keys in a shuffled order. It should pin down what an explicit null for a list key produces. It should also register a UUID adapter in customScalarAdapters and confirm that assets go through it in both directions.